The persistence methods in GameScreen have misleading names. `saveSettings`/`loadSettings` actually store and restore the in-progress game board, and `saveProgress`/`loadProgress` store menu cursor positions. Rename them so each name says what it persists, and update every caller and the round-trip test.

GameScreen has three pairs of record-store helpers. `saveSettings`/`loadSettings` write and read the current game state; the test shows this by checking that the board cells, the piece positions and `Board.elapsedTime` (83000) survive the round trip. `saveOptions` is what handles real options. `saveProgress`/`loadProgress` have Javadoc saying they save and load menu cursor positions. The names "settings" and "progress" say the opposite of what these methods hold, which makes it easy to call the wrong one. I'll rename the game-state pair to `saveGame`/`loadGame` and the menu pair to `saveSelections`/`loadSelections`. `saveOptions` already fits, so it stays.

This is a pure rename, with no change in behaviour. In GameMidlet, the call on the restore-from-saved path and the one on the exit-requested path move to the new names. Inside GameScreen, every call to `saveProgress` and `loadProgress` is updated, as is the menuState 5 call to `saveSettings`. The test method is renamed to match, but its assertions stay the same. I still need to search for any other callers, for example reflection or string references, before finishing.